The repository task names are swapped. The task called CollectionInsertTask deletes a collection, and CollectionUpdateTask inserts one. Call sites that favorite or remove a collection are confusing to read and easy to get wrong. Each task's name should match what it does, and behaviour should stay the same.

Today this click listener favorites an album by queuing CollectionUpdateTask on BrirerioRoomDatabase.databaseExecutor, and that task's run() calls repository.dao.insert. Meanwhile CollectionInsertTask calls repository.dao.delete, and CollectionDeleteListener uses it for removal. So the behaviour is correct, but the names lie. I could flip the bodies of the two classes and leave the call sites alone. That would quietly turn every favorite into a delete. Instead I rename. The insert-calling class becomes CollectionInsertTask, and the delete-calling one gets a new name, CollectionRemoveTask, so it doesn't collide with the existing CollectionDeleteTask, which takes an id.

Every user has to switch in the same step, or the behaviour inverts. That means here, CuratedAlbumClickListener, AlbumClickListener, CollectionDeleteListener, its doc comment, and the class javadocs. The requireNonNull check and the executor choice here stay as they are. The repository test should insert two collections and check that both appear. Then it should remove one with CollectionRemoveTask and the other with CollectionDeleteTask, and assert that the count is zero.